The remote video list sometimes imports with broken characters. Titles in Japanese and other non-Latin scripts can end up with stray replacement symbols, so the stored titles do not match the source. When a download fails partway, the half-received text is still handed to the import as if it were complete. The main screen's toolbar title also does not seem to show the "all videos" label it should. I want non-ASCII text to come through exactly as served, a failed download to contribute nothing to the import, and the title to show reliably.

Right now `downloadContent` reads the response body in chunks into a 4096-byte buffer. It turns each chunk into text with `new String(data, 0, count, "UTF-8")` and appends that to `downloadedData` straight away. That only works if a chunk boundary never falls inside a character, and nothing guarantees it. A three-byte katakana character split between two reads becomes two broken fragments, and each fragment decodes to replacement characters. A long title made only of such characters is bound to hit a boundary somewhere. Any list that is not pure ASCII is exposed to this.

I could wrap the stream in a UTF-8 reader, which would handle split characters. But the loop's byte `total` is compared against `fileLength` to decide success and is also passed to `publishProgress`. A reader counts characters, not bytes, so both of those would be wrong. Instead I will keep reading bytes, copy each read into a `ByteArrayOutputStream`, and decode the whole body once, when `read` returns -1. The copy is still bounded by `count`, because a read may only partly fill the buffer. Progress and the `total >= fileLength` check work as before.

Decoding only at the end of the stream has a side effect. After an I/O error or a cancellation, nothing is appended at all. After a stream that ends short of `fileLength`, the decoded text is appended but the method returns false. Either way, I do not want a partial body imported. `onDownloadComplete` still calls `importDownloadedJson` after a failure, and the existing behaviour that a failed download still imports and then loads should stay. So when the download was not successful, I will clear `downloadedData` first. The import then gets no partial text, and probably only the network loading follows. I will update the doc comments on both methods to say this. While I am in the non-200 branch, that early return leaves the response open, so I will close it there.

The title problem is an ordering issue. `getSupportActionBar()` is called before `setSupportActionBar(toolbar)`, so it probably returns null, or an action bar that the toolbar then replaces. Either way `setTitle` does not stick. I will move the toolbar lookup and `setSupportActionBar` above the title code. The drawer toggle further down still gets the same `toolbar` variable.

For tests, I want a served list whose only entry has a title of several thousand three-byte characters, so that chunk boundaries are certain to split one. After the activity loads, the stored titles must contain that exact string. The existing test that a failed download still imports and loads should keep passing with the cleared buffer. It would also be worth asserting that the action bar title reads the "all videos" string.